Single-argument callbacks in the post and profile composables are typed inconsistently. Some use `functions.AdEventCallback`, others `Sd.c_2`, and elsewhere plain one-argument functions are used. Passing an ordinary one-argument lambda, such as a web-link or event handler, into `PostVideo`, `PostDetails` or `CategoryFilterRow` therefore needs a specific interface and casts that don't match each other. I want these callbacks to accept a standard one-argument Kotlin function throughout, so call sites and the deferred-action wrappers agree on one type. This should make wiring handlers simple and consistent, with no change to what is rendered or invoked.

`DeferredAction` has two kinds today. The first constructor stores an `onEvent` typed as `functions.AdEventCallback`. Kind 0 of `invoke` then casts `callback` back to that type and passes it to `PostViewsKt.PostVideo` as `onWebLinkClick`. The second constructor takes an `Sd.c_2` `onEvent`, and the default branch casts `callback` to `Sd.c_2` before calling `ProfileComposables.CategoryFilterRow`. The field is shared, but each kind names its callback by a different, unrelated type. Neither type tells a reader it is simply a one-argument function. I can't tell from here what `Sd.c_2` is, and I don't want to guess.

The root of the problem is the target signatures. `PostVideo`, `PostDetails`, `PostImageCarousel` and `PostLinkPreview` take `AdEventCallback onWebLinkClick`, and `FeedUtilsKt.PostsScreen` takes several `AdEventCallback` click handlers. The wrappers only mirror those signatures, so patching the wrappers alone would leave casts that fail or mismatch. I'll move the composables, `PostsScreen`, the remembered `creationCallback` in `FeedUtilsKt`, and `DualAction` (whose kind 1 also casts an `Sd.c_2` onEvent) to `kotlin.jvm.functions.Function1` together. For `DeferredAction`, the changes are the two constructor parameters, the two casts in `invoke`, and a new `Function1` import. I could add a small adapter from `Function1` to the old interfaces, but that keeps two names for one concept, so I'd rather use the standard type directly.

Everything else in `invoke` should stay exactly as it is. Kind 0 still passes a fixed `E(513)`, and the default kind still ORs 1 into `flags` before `E`. The doc comment about the fifth slot needing a `TileScreenRoute` still applies. `CategoryFilterRow` must accept `Function1` in its signature, or the new cast will not compile. I still need to check that declaration. I also need to find any other callers that construct `DeferredAction` with an object implementing only the old interfaces, since those objects probably need to implement `Function1` now.

A test should build both kinds of `DeferredAction` with plain lambdas and call `invoke`. It should check that the same lambda reaches `PostVideo`'s `onWebLinkClick` and `CategoryFilterRow`'s event argument, and that no `ClassCastException` is thrown.